The view contract's only feedback method is named `showError`, but it also carries ordinary notices. A "Saved" confirmation goes around it with a raw Toast, and TodoFragment's page-refresh path calls it with null. The method should have a neutral name and be used for every user-facing toast.

Right now BaseContract.BaseView declares `showError(String errorMsg)`. BaseActivity and BaseFragment implement it as a short Toast. ApiCallback calls it when the body is null (using the HTTP code and message), when `getErrorCode()` is non-zero, and on `onFailure`. The name does not fit every caller. TodoFragment overrides it so that it stops the refresh spinner and load-more, and only toasts when the argument is non-null. `showPage` calls `showError(null)` just to reset that state. AddTaskActivity and TodoFragment toast success text directly, because calling `showError` with success text would read wrong.

I'll rename the interface method to `showMessage(String message)` rather than add a second method next to it. A second method would leave two toast paths, and the TodoFragment override would have to cover both. So every implementer and caller has to move together: the base classes, TodoFragment, ApiCallback, LoginActivity, AboutActivity, AddTaskActivity, and any other views that probably exist. The raw Toasts become `showMessage` calls, and the unused Toast import goes away. A test should check that a null message still shows no toast but still stops the spinners. It should also check that ApiCallback routes all three failure cases to `showMessage`.